After leaving a chat screen opened from goods detail and going back, the embedded chat UI is left behind in the host's fragment manager. It can stack over the goods detail screen or be added again on revisit. Backing out of chat should leave no chat fragment behind.

Right now ChatFragment.initView sets chatFragment.arguments to its own arguments and adds chatFragment to R.id.container through parentFragmentManager. So the inner EChatFragment belongs to the navigation host's manager, not to ChatFragment. When the user navigates up, the outer ChatFragment is popped but the inner one stays registered alongside goodsDetailFragment. initView also runs each time the view is created, so the inner fragment is added again. I'll add it through childFragmentManager so it lives and dies with ChatFragment. I'll only add it when findFragmentById(R.id.container) returns null, so a recreated view or restored state doesn't attach a second copy. Arguments are still passed unchanged.

In the browse test, after navigateUp and settle we already assert we're at goodsDetailFragment. I'll also check that current().parentFragmentManager.fragments contains no EChatFragment, which pins the leak down directly.